The route stop editor has two bugs. When the selected route changes quickly, a slow fetch for an earlier route id can still emit after the newer one, so the editor shows a stale route. Removing a stop at an index deletes the first equal waypoint rather than the one at that index, so the wrong stop can disappear when a route has duplicates.

In observeRoute, updateERouteRelay is flatMapped into a fetch per route item id. flatMap keeps every inner fetch alive, so responses can arrive out of order and an older id's result overwrites the newer selection. I'll use switchMap instead, which unsubscribes from the previous fetch when a new id arrives, so only the latest selection can emit. concatMap would also keep order, but it would still wait for and emit stale results. Any code downstream that relied on every fetch completing probably needs a look.

In the stop removal, the index is bounds-checked (index >= 0 and below getStops().size()), but then remove(get(index)) removes by value, which hits the first equal waypoint. Calling remove(index) removes by position. The index is an int, so the index overload is chosen. Tests should cover a route with two equal waypoints, checking that removing the later index leaves the earlier one in place. They should also cover two quickly emitted ids where the first fetch is slower, checking that only the second route is emitted.